The main screen, the ride recorder, the daily sync and the image scanner each need small pieces of shared behaviour that no utility offers today. Screens need to clear the "news in your other interest worlds" dot, send the server a description of the device and system, tell whether the user has only one interest world, read the stored login and current uid, and treat a missing count as zero. A ride should not start while GPS is off; the user should be asked to switch it on. The image scanner also needs a single entry point. Without these, every caller repeats the logic, and the copies drift apart.

ActivityUtil already holds the app-wide helpers that screens call with an Activity or Context, such as restarting the launcher with NEW_TASK and CLEAR_TASK. Callers are being moved onto it; ProfileFragment, for example, now goes through ActivityUtil for executeTask and getThumbnailUrl. So the helpers the new screens need belong here too. The alternative is to scatter them across CommonUtil-style classes or inline them in each fragment, and I would rather not keep either going.

Most of the helpers just wrap ColorfulApplication or PlayProgressStore. The login check looks only at whether getToken() is non-null, and the uid comes from getCurrentUid(). Their Context parameter goes unused, but I keep it so call sites stay uniform. isSingleInterestMode uses size() <= 1, so a user with no roles also counts as single mode and gets no switcher. This matters for LeftMenuFragment, which lists getRoles(). clearOtherWorldRedDot writes false under "topLeftRedDot". Whatever draws the dot has to read that exact key, and I still need to check that it does. getClientInfo builds "Android " plus Build.VERSION.RELEASE, then "; ", then manufacturer and model, which gives the server one readable string.

For recording, I check only LocationManager.GPS_PROVIDER, because rides are tracked by GPS and a network fix is not good enough. When GPS is off, the helper shows the gps_switch_on string through showToast and returns false, so the caller simply doesn't start. The helper needs the app's R import, and that string resource must exist. startImageScan opens ImageScanActivity. I still need to confirm that this activity exists and is declared in the manifest.

Tests should pin down the following. nullToZero returns 0 for null and passes other values through. isSingleInterestMode holds for zero and one role but not for two. The client info string has exactly the format above. canStartRecording returns false and shows the toast when GPS is disabled, and returns true when it is enabled. After clearOtherWorldRedDot, "topLeftRedDot" reads false from PlayProgressStore.